Car, widget and block-zone persistence is reached through `RealmManager`, which sits in the `app.bus` event/service package even though it is a data-access layer. The wanted outcome is for callers like the logout path in `ActivityContinuation` to reach storage through a dedicated repository in a `db` package. That keeps storage concerns apart from the bus code.

When the action is 1, `ActivityContinuation` does these steps in order: shut down `ALinkUtils`, null the member session, clear the stored car list with `addAllCarList(null)`, delete all widgets and RenlaLix rows, and wipe user preferences. All three storage calls are static calls on `RealmManager`. The helper is being moved to `db.CarRepository` with the same static API, so this file only needs its import and those three call sites pointed at the new class. Nothing else in the logout sequence changes, including the order of the calls.

I am keeping static methods rather than bringing in an injected instance. Every caller I know of uses `getCar`, `getCarList`, `isEmpty`, `execute` and the others statically. Changing that would spread far beyond a rename. Other callers, such as `IntroTaskContinuation`, `ContinuationDispatcher` and several activities, switch in the same pass, and any leftover `app.bus.RealmManager` import will fail to compile. A test should check that logout still leaves the car list, widgets and block zones empty.